On the working-orders list, the loading indicator does not come on for an explicit load or a load-more. An error from an earlier fetch also stays up when a new fetch starts. After cancelling an order, the next load-more starts again from the first page and repeats orders already on screen. Loading feedback should reflect user-driven loads only, not the 3-second poll refresh. Stale errors should clear when a fetch starts, and paging should continue correctly after a cancel.

`getLoading` maps `loadTrigger` to whether state 1400 or 1401 is loading. Nothing in `loadWorkingOrders` or `loadMoreWorkingOrders` marks 1400 as loading before `fetchOrders` runs, so the spinner never appears for those paths. I mark 1400 loading in those two public entry points, after their guards, and not inside `fetchOrders`. The poll refresh probably goes through `fetchOrders` directly, and it should stay silent, so I update the comment on `getLoading` to say that. Inside `fetchOrders`, once the `fetchInProgress` guard passes, I clear any previous 1400 error before `incrementLoadTrigger`. That way an old error does not linger in the UI while a fresh request is in flight. A dropped duplicate call returns before that point and leaves state untouched.

In the cancel-success path, `pageOffset` is reset to 0 even though the list still holds every loaded order except the cancelled one. The next load-more then refetches from the start. Setting the offset to `currentList.size()` makes the next page start right after the orders still shown. I still need to check that the offset is used as an item count the same way elsewhere.

Tests should pin down three things. Loading is true after the load and load-more calls but not after a poll. An earlier error is cleared when a new fetch begins. After cancelling one of N loaded orders, the next request uses offset N−1.